The route fragments and their neighbours (details, departures, trip, settings, disruption and note-details screens) raise a steady stream of IDE and lint warnings. They include redundant casts on view lookups, needless parentheses around casts, locals that are computed and never read, and an import left unused as a result. The noise hides real warnings and makes review harder. I want these screens cleaned up so the warnings are gone, with no change in behaviour: every view is still bound to the same field or local, and every dialog and bottom sheet works exactly as before.

Many lookups carry an explicit cast such as `(TextView) rootView.findViewById(...)`. Now that the method is generic and infers its return type from the assignment target, those casts are flagged as redundant throughout the abstract route fragment and the fragments built on it, including `DetailsFragment`, `TripFragment` and `DepartureFragment2`, and also in standalone fragments like `SettingsFragment` and `NoteDetailsFragment`. There are also casts wrapped in extra parentheses around `getBottomSheetViews(...)`, and a double parenthesis in the `MdvBottomSheetBehaviour.from(...)` call.

The fix for the lookups is to drop the cast wherever the result goes straight into a typed field, local or return value. That is the case for `findViewById` on `rootView`, on the toolbar custom view, on the ODV bottom sheet view, on the error dialog layout and on `getActivity()`. Inference then does the same checked cast at the assignment. If an id ever points at a view of the wrong type, the failure stays a `ClassCastException` at the same statement, so nothing changes at runtime. The generic signature needs a recent enough compile SDK. The project probably has one already, given that the IDE is already flagging these casts, but I'll confirm the build settings.

I'm not treating every cast the same way. `getBottomSheetViews` probably returns a plain `View` rather than a generic type, so the casts to `LinearLayout`, `ImageView`, `RecyclerView` and `FloatingActionButton` have to stay. Only the surrounding parentheses go. The same applies to inline uses such as `((TextView) rootView.findViewById(...)).setText(...)` in `SettingsFragment` and `((LinearLayout) odvBottomSheetView.findViewById(...)).addView(...)` in `DetailsFragment`. There is no target type to infer from, so the cast is still needed. The `AppBarLayout.LayoutParams` cast on `getLayoutParams()` is also a genuine downcast and stays.

The dead locals are the other part. Both overloads of `showDateTimeDialog` create a `Calendar`, set it from the stored "DateTime" value (falling back to `System.currentTimeMillis()`), and then never read it. Everything afterwards works from `dt` directly. I'll remove the `Calendar` in both overloads and keep the `dt` lookup and its fallback exactly as they are. That leaves the `java.util.Calendar` import unused, so it goes too. Before deleting, I need to check that nothing further down either method reads `cal`. In `DetailsFragment`, both global-layout listeners read `getWidth()` into a `width` that is never used; only `height` feeds the peek-height logic, so `width` can go. The split declaration of `intent` before starting `CreateDisruptionReport` can become a single initialised declaration.

Other files in the same screens get the same treatment, such as `DisruptionFragment2`, and the `text(int)` helper in `TripFragment` can return the inferred lookup directly. I'll leave the existing `//noinspection ConstantConditions` and the logging alone, since they are outside this cleanup.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that the redundant-cast and unused-variable warnings are gone for these files, and that existing UI flows still work. Those flows include opening the date/time dialog with and without the dep/arr toggle, expanding the ODV and departure bottom sheets, tapping the changed-settings bar, and using the error dialog's restart and new buttons. Any view-type mismatch would show up there as a crash, just as it would have before.